The app's startup wiring no longer fits the reworked API layer. The API manager now expects a single configuration holding the HTTP client, API version, host, host-override flag, language and access token. The long-poll queue sync is also never set up at launch, so queue subscriptions can't run. Startup should build the manager from that configuration and get the queue sync ready.

Right now LiteApplication builds ApiManager from a NetworkCallFactory and a lambda for the current account's token. Until now ApiManager read ApiConfig.config on every call to get the host, the override flag and the language. ApiManager is becoming a subclass of VKApiManager, which takes everything from one config object and reads its values through getters on each request. So startup has to supply those values itself. I pass config::getApiHost, config::isApiHostOverridden and config::getLang as references rather than their current values, so a host override set later still switches calls to plain HTTP. The token stays a lambda over VKAccountManager.getCurrent(), and the version is ApiConfig.API_VERSION. One thing to check: I capture ApiConfig.config once. If that object is ever replaced instead of changed in place, the references would point at the old one.

Next, VkQueueSyncManager gets configured with VkQueueSizeProvider, VkApiManagerProvider and VkExecutorProvider. This happens after ApiConfig.apiManager is assigned, since the manager provider probably hands out that instance. Those providers still need a look. A test should check three things. A method call should use the overridden host over plain HTTP. The lang and access_token should be read at call time. A queue subscription made after launch should go through.